The location manager looks up its country and province strings through `app.strings.ErrorCode`. That class has a misleading name and is not where the app's string resources actually live. It should read those strings straight from the app's own resource IDs, so it compiles against the real resources and a reader can see which strings are meant. Nothing visible should change: a location in the home province still gets the province-country label, other home-country locations get the country label, and foreign locations show their own country code.

Today `getLocationLabel` compares the location's province code to the string behind `ErrorCode.provinceCode`. On a match it returns `ErrorCode.provinceCountryCode`; otherwise it returns `ErrorCode.countryCode`. The method that picks the displayed country code first checks the follow-me location's country code against `ErrorCode.countryCode`, then does the same for `currentLocation`. All of these go through `application.getResources().getString(...)`, so `ErrorCode`'s fields are probably just resource IDs under a confusing name. The fix is to point at the generated `R.string.province_code`, `R.string.province_country_code` and `R.string.country_code`, and to import `com.rensavel.WeatherEyeAndroid.R` in place of `ErrorCode`.

I prefer using R directly over renaming or keeping the holder class. A second indirection layer only hides which resource is used and has to be kept in step with the resource file. Related cleanups elsewhere are going the same way, replacing local helpers with the standard APIs. I still need to confirm that those three resource names exist with the values the holder mapped to, and to check whether anything else still uses `ErrorCode` before it can go.

The comparison logic stays as it is. The `currentLocation` branch still calls `equalsIgnoreCase` on the resource string, so a null `selectedCountry` gives false rather than throwing. A test should pin down four cases: a home-province location yields the province-country label, a home-country location in another province yields the country label, a foreign location returns its own code, and a null current location returns null.